CardContentLambda, the card content that shows the referral code copy button, the WhatsApp chat button and the invite buttons, still types itself and its click callbacks against a bare `functions` package. The card classes around it are moving to Kotlin's standard `kotlin.jvm.functions` interfaces. Until this class does the same, it does not line up with the composable helpers and action objects it works with. It should implement Kotlin's three-argument function type and pass Kotlin's no-argument function type as each button's callback. The copy, chat, share and request buttons should keep behaving exactly as they do now.

Right now the class declares that it implements `functions.Function3`. In each branch that builds a button, it reads a value cached in the composer and casts it to `functions.Function0` before handing it to `ButtonDefaults.iconButton`, `AppText.actionButton` or `AppText.labeledAction`. If nothing is cached yet, that value is a new `CopyReferralCodeAction`, `ShareWhatsAppAction`, `ShareInviteAction` or `app.media.ToggleStateAction`. Sibling classes like `TrialCard`, `CardSectionContent` and `SelectionContent` are moving to implement `kotlin.jvm.functions.Function3` and to cast their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. This class is left on the odd `functions` names, and it is unclear what that package is meant to be. So I want it on the same Kotlin interfaces as its siblings.

I'll write the fully qualified `kotlin.jvm.functions` names inline instead of adding an import. The siblings are moving to that way, and it makes it obvious at every cast which interface is meant. I'm only changing type names; the remember/update flow, the labels, flags and composer arguments all stay as they are.

Other things still need checking. The siblings are renaming their entry method from `d` to `invoke`, so I need to make sure this class's three-argument method is actually named `invoke`. Otherwise it won't satisfy `Function3`. Each of the four action classes must implement `kotlin.jvm.functions.Function0`. If one doesn't, the cast fails at runtime with a ClassCastException the moment its branch runs. The parameter types of `iconButton`, `actionButton` and `labeledAction` probably need the same treatment too. A test should run each `kind` branch through a composer, both with nothing cached and with a cached value. It should confirm that every callback casts cleanly and that invoking it triggers the matching copy, chat, share or toggle action.